In the item chooser grid, thumbnails loaded from the asset folder can show up with the wrong height or be decoded larger than needed, which makes scrolling heavy. Each cell should be a consistent half-screen-width tall, and images should load at that size.

Right now getView in the adapter sizes each ImageView from parent.getWidth() / 2. The parent's width can be zero before the first layout pass, so early cells probably get a zero height and look collapsed. Glide then loads the asset with no explicit size. For a file:///android_asset URL that means it decodes from the view's measured size, and that size isn't dependable when the height starts at zero. The result can be bitmaps bigger than the cell, or a wait for a layout that never settles.

I'll base the height on getResources().getDisplayMetrics().widthPixels / 2 instead. That value is known straight away and doesn't depend on layout timing. I'll use the same number for the layout params and for Glide's override(height), so the decode size matches the cell. Using the display width assumes the grid spans roughly the full screen, which is probably the case here. The folder and item path logic stays as it is. A test should check that cells get a nonzero height on the first bind and that the loaded bitmap dimensions are bounded by that height.